The comment item controller in the IM comment list no longer builds against the current shared app libraries. It still imports date, animation and rounded-corner helpers from packages the module is moving off. It also overrides view-holder hooks whose names and nullable generic signatures no longer match the base cell model and the binder registry's creator interface. The comment list needs to compile and behave as before: avatars are still rounded and loaded, the layout is unchanged, and view holders are created the same way. This should come with the other IM files being moved to the same APIs.

Today the controller extends BaseCellModel with a nullable type argument, CommentViewHolder?. It overrides createViewHolderFactory to return a ViewHolderCreator of the nullable holder, overrides onBindViewHolder, and its private CommentViewHolderCreator implements createViewHolder. It pulls DateUtils from com.common.utils, AnimationUtils from com.ui.view.anim.util, and a top-level setRoundedCorners with no package. The base classes this module now builds against expect a non-null holder type, an onBind hook and a create method on the creator. The old overrides no longer line up, so the class doesn't compile.

I want to keep the body of the class untouched, so I'm aliasing the imports instead of renaming call sites. DateUtils2 from app.util comes in as DateUtils. AnimationUtils2 from app.animation comes in as AnimationUtils; its playAnimation takes a nullable view and starts the given animation resource on it. ViewUtils.setRoundCorner from app.util comes in as setRoundedCorners. Renaming every usage would spread the change through the file for no gain. The alias keeps the rest of the controller readable and the change small. I still need to check that DateUtils2 offers the same method names and signatures the controller calls further down, and that setRoundCorner accepts a nullable view the way holder.binding?.userIcon is passed now.

Making the holder type non-null matches how the binder really works, since it never hands over a null holder. The onBind body stays as it is: it rounds the avatar corners, then loads it with Glide, and it still assumes the binding exists when it uses !! on userIcon. CommentViewHolder still builds its binding through DataBindingUtil.bind, so nothing about layout inflation changes. The creator's generic parameter VH is unused either way, and I'm leaving it alone.

The same shift touches other files. CommentFragment now reads kindOne and kindTwo as properties rather than calls. It also assigns the view model's callbacks directly. So I need to check that this controller exposes kindOne and kindTwo in a way that matches. A test, or at least a manual check, should confirm that comment rows bind and the avatar is rounded and loaded. It should also confirm that the registry's create path yields a CommentViewHolder with a non-null binding for im_layout_comment_item.